Closing an AppLovin splash (app-open) ad calls `close()` on itself, so it recurses without end and crashes. Also, destroyed ad instances stay in the manager's cached map of ads, and a not-ready ad is simply dropped. Closing should release the ad cleanly, a stale cached instance should not be reused, and a not-ready ad should be replaced with a fresh one.

Right now `close()` checks that `maxAppOpenAd` is non-null and then calls `close()` again. Nothing in that path clears the field, so the condition stays true and the call recurses until the stack overflows. The fix is to do the real teardown inline: destroy the ad, remove its entry from `AppLovinOpenManager.getInstance().maxAppOpenAdMap` by `mPosId`, and null the field. The null check then stops repeated calls.

The other two spots that destroy the ad have a related problem: the branch where the activity is finishing, and the branch where the ad is not ready. Both destroy `maxAppOpenAd` and null it, but they leave the entry in the manager's map. The map probably hands that destroyed instance back on the next request, so every destroy site should remove the `mPosId` entry too. In the not-ready branch I also call `load()` after teardown, so a fresh ad gets requested instead of nothing being shown later. I still need to check that `load()` creates a new instance through the manager rather than expecting one to already exist.

A test should confirm that `close()` returns and leaves the map without `mPosId`. It should also confirm that the not-ready path triggers a new load.